The CalendarView API the timetable screens use is inconsistent, and each curriculum fragment ends up calling it in its own way. The student CurriculumFragment uses setter-style callback methods, setDailyMessages and gotoToday. The teacher fragment uses setMonthLabels and scrollToToday for the same operations. Both fragments should talk to the calendar through one consistent set of names. Callbacks should be assignable properties, there should be one call to push a month's per-day lesson counts, and one call to reset to today. Behaviour must stay the same.

Right now CurriculumFragment sets up the calendar through setOnMonthChanged, setOnSelectedDayChanged, setOnPageStateChangeListener, setOnClickNextListener and setOnClickPrevListener. It pushes the per-day "N节" labels with setDailyMessages(month, map) and handles gotoToday by calling calendarView.gotoToday(). The teacher fragment does the same jobs with setMonthLabels and scrollToToday. Two spellings of one feature invite drift. The calendar is moving to Kotlin function-typed properties: onMonthChanged, onSelectedDayChanged, onPageStateChangeListener, onClickNextListener and onClickPrevListener. It also gets a single setMonthInfos and resetToToday. The student fragment therefore has to follow.

In this file the work is a rename with no behaviour change. Each setter lambda becomes a property assignment, and the bodies stay as they are. The month callback still stores currentYearMonth and calls getMonthlyLessons with forceRefresh = true. The day callback still calls getLessonsOfDay. The page-state callback still enables refresh only when scrollOffset == 0 and the state is 0, and the next and previous click handlers stay empty. setDailyMessages becomes setMonthInfos with the same month and map, and gotoToday delegates to resetToToday. One catch is that assigning a property replaces whatever callback was there, so I need to check that nothing else in the project registers on these hooks, probably nothing does.

The same rename has to land in TeacherCurriculumFragment. I also need to check the other users of the timetable fragments, such as CurriculumActivity, which calls gotoToday through CurriculumAction. A test should confirm that changing month still triggers a forced monthly fetch, that picking a day loads that day's lessons, and that the today action selects today in the calendar.